The loading-state helpers in our base activity are named in a way that contradicts how screens use them. List screens call "showRetryState" after data loads, "showContentState" when a list is empty, and "showEmptyState" on failure. The names should match how screens use them, with no visible behaviour change.

Each helper in BaseActivity only forwards to the loading layout. "showRetryState" calls showNoNetwork, "showEmptyState" calls showRetry, "showContentState" calls showEmpty, and "refreshLoadingState" hides every state view. The call sites are consistent with each other. In this activity, showItemsWithBanners calls the showNoNetwork helper just before setData, and loadMore calls the showRetry helper. Screens like TopupHistoryActivity and IncomeActivity use the same pattern for loaded data, empty results and request failures. So the method names are what is wrong.

I could change the method bodies, but that would change what every screen displays. Instead I will rename the helpers so each name matches how callers use it. Each method keeps its body and its visibility. I will rename refreshLoadingState to hideAllStates and add a note that the content view is hidden too. Then every call site has to swap to the new name that points at the same body, including screens I have not opened yet; a build will not catch any I miss, since each old name except refreshLoadingState still exists on another body. A check should confirm that loaded, empty and failed states show the same layout view on each screen as they do now.